The help screen's launcher data and the adapters behind it use raw, untyped lists, so every read needs a cast. One of the launcher help records also carries the unclear name LauncherItem2, which is easy to confuse with LauncherItem. The code should say what these lists hold and give the help record a clear name, so mistakes show up at compile time.

Today HelpFragment keeps `launchers` as a raw ArrayList. HelpSpinnerListener reads the selected launcher by casting each element to LauncherItem2 five times: once for `selectedLauncher`, then for the title, content, icon text and icon resource. HelpSpinnerAdapter and LauncherAdapter do the same with HelpItem and LauncherItem. HelpFragment's setup method also needs `@SuppressWarnings("unchecked")`. The casts hide what each list holds. A wrong element type would only fail at runtime, and the name LauncherItem2 says nothing about what the record is for.

I'll rename the class to LauncherHelp, since it holds one launcher's help text and icon. Then I'll type `launchers` as `ArrayList<LauncherHelp>`, the adapter lists as `ArrayList<HelpItem>` and `ArrayList<LauncherItem>`, and drop the casts and the suppression. In the listener only the import and the field reads change. Position still indexes `fragment.launchers` directly, so the spinner order must still match that list. While I'm in there, LauncherItem's constructor parameters (title, icon, time, installed) should take the names of the fields they set. Every other reference to LauncherItem2 probably needs updating too, so I'll search for it. Behaviour should be unchanged, and the project compiling without unchecked warnings is the main check.